The product information summary screen collects its view model flows (toolbar, title, subtitle, remark, summary item list) for as long as the fragment itself lives, not just its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and touching a stale binding, and new collectors pile up on top. Collection should follow the view's lifetime.

In `onViewCreated` the fragment starts five coroutines with `lifecycleScope.launch`. Each one runs `collectLatest` on `viewModel.toolbar`, `title`, `subtitle`, `remark` or `displayModelList` and writes to `binding`: visibility, content descriptions, and the adapter's `summaryItemList`. `lifecycleScope` is the fragment's own scope. A fragment on the back stack keeps living after `onDestroyView`, so these collectors outlive the view they write to. They can keep updating a binding that has been torn down. Every time the view is recreated, another full set of collectors starts, so the UI updates run more than once.

The fix is to launch all five in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, and `onViewCreated` starts a fresh set with the new binding. The collectors' bodies stay the same, and only the scope changes. I could also wrap them in `repeatOnLifecycle` so collection pauses while the fragment is stopped, as some sibling fragments do. But the bug is the collectors outliving the view, so the view scope is enough and keeps the change small. Other commerce fragments, such as the purchase record and the one-platform list, have the same pattern and move to the view scope at the same time. A test should navigate away and back, then check that each flow emission updates only the current binding, once, and that nothing runs after `onDestroyView`.